Opening a custom radio dialog preference a second time doesn't work reliably. The first open is fine, but every later open builds a new dialog around the same custom panel, and that panel's view is already attached from before. The preference should reopen as often as the user likes and show the current selection each time.

Right now onClick in CustomRadioDialogPreference makes a new ListDialog on every click. It sets the title, the items from entriesResId, the same customView content provider, and the listeners. A view can have only one parent, and the provider probably hands back the same panel view each time. So the second dialog tries to attach a view that the first one still owns, and that is likely where it fails. I could detach the view from its old parent before building again, but that means reaching into the provider's view from here. It is simpler to keep one ListDialog in a field, set it up on the first click only, and reuse it after that.

Each click still calls selectItem with selectedIndex and getStoredValues, then create and show. So the shown state stays current even though the dialog object is reused. I still need to check that ListDialog.create can safely run more than once on the same instance. A test should open, dismiss and reopen the preference, and check that there is no crash and the selection is right.